Code that looks up a numeric kind, whether from `NumericKinds.forType` or a series' own `kind` field, still casts the result to `NumericKind` before using it. Those casts are noise. The lookups should be usable directly, with no casts, so callers read cleanly and the compiler checks the types.

In `SeriesBase.fillRange`, both the empty-data branch and the branch that widens the viewport with `Math.floor`/`Math.ceil` cast `this.kind` to `NumericKind` before calling `getMinValue`, `getMaxValue` or `fromDouble`. The list classes do the same around `NumericKinds.forType(...)` when they seed their min/max scans. I take this to mean the declared types of the `kind` field and of the `forType` return are currently wider than `NumericKind`, and the plan is to narrow them to `NumericKind`. I have not found that declaration yet and need to confirm it. Once that is done, every cast becomes redundant, so I drop them rather than leave them behind.

Behaviour should not change. The cast results of `getMinValue`, `getMaxValue` and `fromDouble` to `Comparable`, `Double`, `Float` and the other boxed types stay as they are. I still need to search for any other callers and subclasses that assign to `kind` or rely on the old wider type. A test should check that an empty series still sets the viewport to the kind's min and max, and that an empty list's min/max still returns its seed.